The SDK's HTTP traffic ignores the JVM's proxy configuration. The shared client and the file-upload client always connect directly. This breaks networks that require a proxy and test setups that send traffic through one. Android's platform client follows the system proxy, and the SDK should behave the same way so requests reach their destination wherever a proxy is configured.

HotPotHttpClient lazily builds a single DefaultHttpClient on top of a ThreadSafeClientConnManager and a custom SchemeRegistry. Nothing sets a route planner on it, so Apache's default planner is used and routes go straight to the target host. Proxy settings exposed through ProxySelector.getDefault() are probably never consulted. The upload path in FileUploadAsyncTask creates its own bare DefaultHttpClient per attempt and has the same gap, so fixing only the shared client would leave uploads bypassing the proxy.

Rather than reading proxy host properties by hand and setting a fixed default proxy parameter, I'll install a ProxySelectorRoutePlanner. It asks the selector for each request, so per-URI decisions and exclusions are respected. The planner needs the same SchemeRegistry the connection manager uses. In the shared client that is the local schemeRegistry. For uploads I take it from client.getConnectionManager(). The upload client's declared type must become DefaultHttpClient so setRoutePlanner is reachable. A test should confirm that requests made through both clients travel via the configured default ProxySelector.